Tapping "watch sold price" in the media gallery opens the WatchSoldPriceDialog unconditionally. The code calls a check on the property id and then throws the result away, so the dialog appears even when that check fails. The dialog should open only when the check passes, and otherwise the tap should do nothing. The same applies to the WatchSoldPrice event handler in the other media fragment.

Right now onWatchSoldPriceClicked calls propertyId.isVideoAvailable(), and a comment notes the result is not used. It then tracks the click with ga4tracker.trackWatchSoldPrice(imageGalleryPage) and always builds and shows WatchSoldPriceDialog. The guard was clearly meant to gate the dialog but was never wired in. The fix is to wrap the newInstance/show block in an if on that call. I'm keeping the tracking call outside the guard so the tap is still recorded either way. The other option would be to hide the button when the check fails, but watchSoldPriceAvailability already controls visibility and I don't want to change that here. The PropertyMediaFragment handler has the same shape: isNotNullNorEmpty() on mediaEvent.propertyId is evaluated and ignored. It needs the same wrapping.

Tests should cover two cases. When the check fails, no dialog with the "WatchSoldPriceDialog" tag is added to parentFragmentManager, but the GA4 event still fires. When the check passes, the dialog is shown with the same arguments as today, including empty strings for missing address or broker fields. What isVideoAvailable actually checks on a property id is unclear to me. It still needs a look to confirm it is the intended condition.